Generic-type capture for Gson deserialization goes through a project-local MapTypeToken helper. That helper is imported from several different packages across modules. Callers like PondSubmitHandler, which parses the "upload_image_result" JSON into a String-to-String map, should rely on Gson's standard type token instead. That gives one consistent, maintained way to express generic types.

Right now PondSubmitHandler imports app.reflect.MapTypeToken. It calls MapTypeToken.getParameterized(Map.class, String.class, String.class).getType() to get the target type for gson.g when it reads "upload_image_result" from activity.locationParams. Elsewhere in the project the same helper name is imported from reflect, token, typetoken and pc. Having several copies of what is essentially Gson's TypeToken makes it unclear which one a caller should use. Gson's own com.google.gson.reflect.TypeToken already offers getParameterized and subclass-based capture, so I am switching to it instead of merging the copies into one local class.

The change here is just the import and the single call. The produced Type should still describe Map<String, String>, so parsing behaviour should not change. The try/catch around it still wraps any failure into ResultBox.Failure.

The other handlers, the HistoryUtils and TitleBarRightActionManager call sites, and the small Kotlin subclasses all move the same way. After that I need to check whether anything still refers to the old MapTypeToken classes before removing them. A test should confirm that a sample upload_image_result string still parses into the expected String-to-String map.